The identifying element a WebSocket endpoint returns is an anonymous object that implements the PSI element interface directly. It has no parent and lacks the usual default behaviour. IDE features that walk or inspect it can fail or misbehave. It should act like a proper lightweight PSI element anchored to the endpoint's class.

Right now getIdentifyingPsiElement in WebSocketEndpoint builds an anonymous PsiNamedElement whose getName returns the endpoint path. Implementing PsiNamedElement straight from scratch means every PsiElement method either has to be hand-written or is left minimal. Whatever the rest of that anonymous body does, nothing ties the element to the psiClass it came from. Platform code that calls getParent, resolves a containing file or project, or navigates from the element probably gets nothing useful or hits an exception.

I'll base the anonymous class on FakePsiElement instead. It exists for exactly this kind of synthetic named element and supplies sensible defaults, deriving most context from the parent. Overriding getParent to return psiClass anchors it, and getName keeps returning path. The other overrides in the body need a look to see whether they still make sense or now clash with FakePsiElement defaults. A test should check that the returned element's name equals the path and that its parent is the endpoint's class.